The restart lambda for the toggle card declares that it implements SuspendFunction. It also types its callbacks with the project's own NoArgAction and ActionHandler interfaces. The Compose runtime expects a restart block and its callbacks to be the standard Kotlin function types: a two-argument function for the block, and zero- or one-argument functions for the callbacks. The lambda should use those standard types so it can be passed wherever Compose or other callers expect ordinary functions.

ToggleCardContent holds the captured arguments: item, selected, enabled, onToggle, modifier, expanded, onClick, visible and changed. When invoked, it forwards them all to ItemsSource.toggleCard with updateChangedFlags(changed | 1), so the force bit is set. The class says it implements SuspendFunction, but its invoke takes a composer and a flags value, which is really the shape of a two-argument function. onToggle is typed as NoArgAction and onClick as ActionHandler, and these probably don't line up with what callers now pass. The sibling lambdas OptionItemContent and ThemePickerPage, and the helpers wrapOnClick and wrapAsVisualElementOnToggle in VisualElementLogging, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If only some of them move, the types disagree and there are casts at the boundaries.

I'll make the class implement Function2, retype onToggle as Function0 and onClick as Function1 in the fields, the constructor and the invoke locals, and add the imports. This is a type-level change only: the forwarding to toggleCard and the changed | 1 force bit stay exactly as they are. ItemsSource.toggleCard's parameter types probably need the same update, and I still need to check that. Any code that builds ToggleCardContent or calls invoke also needs a look. A test should check that invoking the lambda calls toggleCard with the same values it captured and with the force bit set.